Log uploads over FTP can fail without anyone knowing. If the server refuses the debug login or refuses the file transfer, the uploader behaves as if the upload worked. These refusals need to surface as errors, with the server's reply, so failed uploads can be noticed and diagnosed.

Right now the uploader connects an FTPClient, calls login with the debug credentials, switches to passive binary mode and calls storeFile. It ignores what both calls return. Commons Net reports a rejected login or a rejected STOR by returning false, not by throwing. So a wrong password, a full disk or a permissions problem on the server all fall through to the finally block, which just disconnects. The caller then believes the log arrived. I'll check each boolean and throw an IOException that carries getReplyString(), so the reason the server gave travels with the error.

I'm throwing IOException on purpose, because the method already propagates it from connect and the stream. Callers probably already handle it, but that still needs a look. The finally block still disconnects either way. A test with a mocked FTPClient should check two things: a false from login throws before any file is stored, and a false from storeFile throws with the reply text in the message.